Two problems come up when a credit bill's business config is confirmed. First, if no new credit limit is chosen, the bill loses its credit limit link when it is reopened, so the existing limit and usage are lost. The bill should keep its limit and be reopened. Second, the guarantee usage amount is taken from the source record's guaranteed amount, not from the bill's amount. It should reflect what the bill actually carries.

In the confirm service, the branch with no new limit carries the comment "授信占用不变" (credit usage unchanged). Yet it sets `creditlimit` on the credit bill to null before setting `isclosed` to false. That contradicts the comment and detaches the bill from the limit whose usage it still holds. I only clear `isclosed` (and `closecarddate`, which is cleared after the branch anyway) and leave `creditlimit` alone. I'm not adding a release or re-confirm call here, because the usage is meant to stay as it is. Other code that handles limit usage on reopen still needs a look, to confirm nothing relied on the null.

For the guarantee usage, `amount` currently comes from `guaranteeUseBill.getBigDecimal("gamount")`, but `bizAmount` is already the bill's `amount`. I base the guaranteed amount on `creditBill.getBigDecimal("amount")` times the possibly scaled `gRatio`, divided by `Constants.ONE_HUNDRED`, and update the comment example so it matches. The ratio scaling when `creditUseBill` is present stays the same. A null bill amount would throw, as a null `gamount` would today.

Tests should pin down two things. On the no-new-limit path, the reopened bill keeps its `creditlimit` and has `isclosed` set to false. A bill of 600 at ratio 40 should give a guaranteed amount of 240, whatever value `gamount` holds.